Nested lists inside feed rows, like the multi-picture card, the car purchase suggestions and the joined-user avatars, are filled through a mix of differently named list methods. These methods differ from adapter to adapter and may not behave the same. When a row is recycled for another post, its nested list must show only that post's items. We want one consistent way to replace a nested list's contents.

In this adapter, each nested RecyclerView gets its adapter only the first time a holder binds, when getAdapter() is null. After that, every bind pushes the current post's data into the same inner adapter. Today that happens through setItems on MultiPicCardAdapter and BuyTipsCarAdapter, and through updateItems on joinUserAdapter. Elsewhere the project uses setList, updateList, updateComments and setDataList for the same job. The names don't say whether the call replaces the contents, appends to them, or refreshes the view. For a recycled holder that is the whole issue: stale or appended items from the previous post must not survive. replaceItems already exists on the recycler adapters (the car friends zone adapter calls it), so I'm standardising on it rather than adding another name. The ListView-style base adapters move to setItems in the same sweep, and the other call sites get updated to match.

Some things still need a look. Does replaceItems accept a null list from getMultiGraph() or getCarModels()? A null getPurchaseSuggestion() would still fail before the call, which is unchanged. Does it notify the inner adapter? A test should bind one recycled holder to two posts in turn. It should then check that the inner adapter holds exactly the second post's items and that its item count matches.